Suspend-function state holders in the feedback package, such as the one for BooleanAction.execute, extend an unclear `my.Continuation` type instead of the Kotlin coroutine runtime's continuation base. They should plug into `kotlin.coroutines.jvm.internal.ContinuationImpl` so resumption works like the rest of the app's coroutines.

FeedbackContinuation holds the suspended state of BooleanAction.execute: the `feedback` model, `result`, `label` and the owning action. It extends `my.Continuation` and passes its completion to that superclass. That type is not the runtime's base, so the state machine cannot be resumed by the coroutine machinery. I'll make it extend `ContinuationImpl` and import that instead. For the constructor parameter, other holders in the project use either `kotlin.coroutines.Continuation` or `ContinuationImpl`. I'll use `ContinuationImpl` to match StepContinuation and SubmitContinuation in this package. The runtime's constructor accepts any `Continuation`, so this is narrower than it needs to be. Whether every caller of this constructor really passes a `ContinuationImpl` still needs a look.

The fields and the order of the constructor body (assigning `owner` before `super(continuation)`) stay as they are. A new `localeconfig.BooleanAction` now exists in the project, so I should confirm the unqualified `BooleanAction` here still resolves to the same-package action. A test should pin down that the holder is a `ContinuationImpl`, that it keeps the completion and owner it was given, and that `label` and `result` survive a suspend and resume.